The wearable connection listener types its node callbacks (onConnectedNodes, onPeerConnected, onPeerDisconnected) with a wearable class named only `C`, which is unclear. Readers can't tell what these parameters are. Node-related code should use the descriptive wearable node type throughout, so it reads clearly and matches the other wearable listeners and utilities.

In WearConnection, the three node callbacks take parameters typed with the single-letter wearable import `C`. onConnectedNodes gets a `MutableList<out C>`, and onPeerConnected and onPeerDisconnected each get a `C`. Their bodies already read `node.displayName` and `node.id`, so the type acts as a node, but the name hides that. Related code is moving the same way. Other listeners and utilities are dropping casts to an internal `zzmi` and reading `id`, `displayName` and `isNearby` directly. A selector function is changing its casts from `C` to `Node`. I'll use the wearable `Node` type here too, replacing the `C` import and keeping the signatures otherwise identical, so they still override the WearableListenerService methods.

The callback bodies shouldn't need to change. `displayName` and `id` are the properties they already use, and the logging and super calls stay as they are. I still need to check that nothing else in this file refers to `C`, since removing the import would break that. I also need to confirm that the overrides compile against the base class signatures. A test should check that onPeerConnected logs the node's display name and id, and that onPeerDisconnected logs the id, given a mocked `Node`.